Several screens build their API requests with a parameter type whose name, `u`, and whose method name, `a`, say nothing about what they do. This includes the forum discussion screen, with its reply list, report, collection check, post detail, like and collect calls. Anyone reading or changing these calls has to guess what they mean. The request code should use the HTTP client library's own, clearly named request-parameter class and its ordinary methods, the same way across all screens. Every request must still send exactly the same keys, values, URLs and request codes as it does now.

In this activity, six methods build requests: GetContent, ToReport_topic, get_mycollect, getdate, go_Collection and go_zan. Each one asks ApiClient.createParams for a parameter object under an action name such as "reply_list", "forum_report", "MyCollection", "Postdetailed" or "Zambia". It then fills the object through calls to a method named `a`. The utype is "1" when the user type equals "0" and "2" otherwise. The methods also add the token, the post id (sent as "post_id" in some calls and "postid" in others), and the paging values rp_start and rp_limit. The report method adds report_type, and the like and collect methods add a type of "1" or "2". Finally, each method calls sendRequest with request code 100, 101, 102, 103, 104 or 105.

The trouble is readability. The type `u`, imported from com.d.a.a, and its method `a` are cryptic, so a reader cannot see that these calls just add key/value pairs to a request. The async HTTP library already provides RequestParams with a `put` method, and that is what these calls mean. I will switch the import to com.loopj.android.http.RequestParams, declare each local as RequestParams, and turn every `a(key, value)` into `put(key, value)`.

I will keep the change mechanical. The code suggests other cleanups. The utype branch is copied into every method, and another screen already calls a utype() helper. go_zan and go_Collection also differ only in type and request code. Folding those together now would mix a behaviour-preserving rename with a restructure, and the rename would be harder to review. The comments about the utype mapping and about codes 102 and 103 routing "Zambia" responses stay accurate as they are, so I leave them.

The edge case I need to check is overload resolution. rp_start, rp_limit and reporttype are passed without being turned into strings first, and they are probably ints. I need to confirm that RequestParams.put has an overload that takes them and that it encodes the values the same way `a` did. Otherwise the server could receive a different representation. The values from discussionmodel.getPostId() and getToken() are probably Strings, so put(String, String) applies. I also need to confirm that a null token or post id is handled the same as before rather than throwing or being sent as a literal.

This edit only compiles if ApiClient.createParams returns RequestParams, or something assignable to it, and if sendRequest accepts it. That signature needs a look and must change together with this file. Every other caller that imports the old type has to move in the same sweep, including ThemePKActivity, MyDisCollectionFragment, JifenListActivity and the order and contract screens. Any file left behind will stop compiling once the old type goes, so I will search the project for remaining imports of com.d.a.a.u and calls to `.a(` on parameter objects.

A test should capture the parameters handed to sendRequest for each of the six methods and pin down what they contain. It should check that a user type of "0" produces utype "1" and any other type produces "2". It should check that go_zan sends type "1" with code 102 and go_Collection sends type "2" with code 103, and that report_type, start and limit keep their current string form. Each action name and URL must also stay the same, so that the response handlers keyed on request codes still match.